The internal event emitter class is still called `EventEmitter2`. The name is opaque and suggests a second public API version rather than internal plumbing. It should get a descriptive, clearly internal name everywhere it is referenced, with no change in behaviour.

This Koin definition, `DownloadManagerDefinition`, builds a `LocalAudioTrackManager` and resolves its emitter with `scope.get<EventEmitter2<Event, EventListener2>>()`. The numeric suffix says nothing about the class's role. I am renaming the class to `InternalEventEmitter`, so this import and this lookup have to follow. Otherwise the file will not compile.

Koin resolves by type, so a rename has to reach every `scope.get` call, the binding that registers the emitter, every constructor parameter, and the tests. That includes `LicenseService`, `ImpressionTracker`, `DefaultPlayerStateProvider`, `BufferSettingsController`, `ScteEventTracker`, and the tests that construct the emitter directly. I will keep a typealias only if public or binary users depend on the old name, which I still need to check. If any definition is missed, it will not compile. Existing tests such as `LocalAudioTrackManagerTest` and `CastSessionListenerTest` should pass unchanged apart from the constructor name, which confirms that behaviour is preserved.